The language-change test in the profile screen tests builds its own activity-lifecycle listener just to find out which activity comes back after switching to Spanish. It is long and duplicates tracking the test driver already does, and the listener is never unregistered. The test should read the recreated activity from the driver's existing record, keeping the same assertions and staying short.

Right now the test registers an anonymous `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`, with six empty overrides, so that `onActivityCreated` can store the newest activity in a nullable `recreated`. After clicking the second language and the forward button, it checks that `app.activity` is destroyed, that `recreated` is a `DefaultActivity`, and that its locale language is "es". It has to use `!!` because the variable is nullable. `AppDriver` already keeps an `activities` list, but it is private, so the test cannot use it and tracks activities a second time on its own. The registered callback is also never removed.

I am making `activities` public in `AppDriver` and adding a doc comment saying it holds the activities the run created, oldest first. The test then takes `app.activities.last()` after `app.idle()`. This lets me delete the callback object and the `Application` and `Bundle` imports, and `recreated` is no longer nullable. This relies on the driver appending new activities in creation order. That probably holds, but I should check how the list is filled. If the recreation never happens, `last()` returns the old, destroyed activity, and the `is DefaultActivity` check would still pass. The "es" locale assertion is what catches that case, so the test still pins down both the switch to "ES" and the recreation with the Spanish configuration.